The async use cases give their response types an unclear name, Response2, as in UpdateSurtidoAdicional.Response2, which says nothing about what the type is. Callers and readers should see a plain, consistent name for the result each use case delivers, across every use case.

UpdateSurtidoAdicional extends AsyncUseCase with Request and a nested Response2 that wraps a ProductLimits result. The same Response2 name appears in SetBannerAsViewedUseCase, FaqsList, FaqsCategoriesList, RateQuery, UpdateRate, UpdateStocks and others. Nothing in the code explains the "2", and since the nested type only carries the use case's outcome, I'll name it Result everywhere. I'm keeping Request as it is, since that name already reads well.

This is a rename only. The generic parameter on the class declaration, the nested class and its constructor all change, while the ProductLimits field and the execute body stay as they are. Javadoc that mentions Response2 needs updating too. UpdateSurtidoAdicionalCallback probably constructs this type and calls the listener with it, so it and any other code that refers to UpdateSurtidoAdicional.Response2 still need checking and updating. No behaviour changes, so a successful compile plus the existing use case tests should be enough to confirm it.